The setting that records whether notifications for anonymous calls are blocked is being renamed in the app settings. The call-screening service still reads it under its old name. It has to follow the new name so that its anonymous-call decision and its debug log keep working.

In IAFYService, the incoming-call handling reads AppSettings.instance(this).anonymousBlocked.get(false) in two places. The first fills the local anonymousBlocked flag next to transferBusy. The second is inside a Log.d that prints the incoming number together with the flag, just before the number is normalised with PhoneNumbers.getLocalPhoneNumber. AppSettings now declares the setting as anonymousNotificationsBlocked, a BooleanSetting stored under its field name. The old field no longer exists, so both reads have to point at the new field. I keep the local variable name anonymousBlocked, the false default and the log format string unchanged.

The new name also changes the stored preference key. A value saved under the old key will probably read back as false until it is set again. That migration question needs a look somewhere else, not here. Other places that used the old field, such as settings screens, also need checking. A test should confirm that setting anonymousNotificationsBlocked to true is what the service sees.